In the number-animating text view, the two animate methods keep the cleaned-up number text in a local variable called `str`. That name says nothing about what it holds, which makes parsing and rounding in `animateDecimal` and `animateNumber` harder to follow. Give the variable a name that describes its content. Nothing else should change: the same input strings must still animate or fall back to plain text exactly as they do now.

In `animateDecimal`, the code strips commas and minus signs from `content` into `str` and then builds a `BigDecimal` from it. In `animateNumber`, `str` is reused several times. It first holds the stripped text, then, after rounding half-even to two places, the string form of `targetValue`. That second form is checked with `endsWith(".00")` and passed to `StringUtils.trimDecimalZeros` before `Integer.parseInt`. A name like `str` hides that the variable always carries the numeric text being parsed. Renaming it to `numberText` in both methods fixes that without touching logic. I am keeping the variable reassigned in `animateNumber` rather than splitting it into two variables, so the change stays a plain rename. Both values are still number text, so one name fits them.

Behavior has to stay the same. A minus sign is still dropped. Non-numeric input still throws from `new BigDecimal` outside any try block in `animateNumber`. Values past `Integer.MAX_VALUE` still fall back to `setText(content)`. Values under `minIntValue` or `minFloatValue` still show the original `content`, not the cleaned text. The risk is a missed occurrence of `str`, which the compiler would catch, or accidentally swapping `content` for the new name in the `setText` fallbacks. Existing tests, if any, should pass unchanged. A quick check on inputs like "-1,234.5", "12.005" and "3000000000" would confirm the outputs are the same.